There is currently no way to jump from a campground screen back to the home map focused on that campground. A user looking at a campground should be able to return to the main map centered on it, with that campground selected. The map should not end up stacked on top of existing screens. This matters so people can see where a campground sits relative to others nearby.

Navigator already has an opener for HomeActivity that sets its extras by hand as string literals such as "co.galvanor.apps.kampnik.extras.campground". The comment warns that the receiving activity has to read exactly those names. Nothing in it opens the home map focused on a campground given as a CampgroundModel. HomeActivity hands its extras to the home map as HomeFragmentArgs. So rather than inventing another literal key, I build the bundle with HomeFragmentArgs.Builder and put it on the intent with putExtras. That way the key names come from the generated args and cannot drift from what the fragment reads. The args carry poiId, latitude and longitude. Latitude and longitude go in as floats, so I cast the model's coordinates, and that loses some precision, which is fine for centering a map.

I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing HomeActivity is reused and screens above it are dropped. That means the extras may arrive through onNewIntent rather than a fresh launch. How HomeActivity handles the new intent there still needs a look. Callers in the campground UI also have to be wired to this new method. A Robolectric test should open a campground, trigger the action, and check that the started intent targets HomeActivity with those flags. It should also check that its extras parse back through HomeFragmentArgs.fromBundle to the campground's id and coordinates.